The Sony app-list handler walks the JSON entry indexes through an opaque range helper whose iterator is read through unclear fields (h for "has more", a() for "next"). This makes the loop hard to read and check. It should use the standard Kotlin range and iterator API instead, matching the other TV handlers.

Right now the handler builds its index range with m.v0_2.A(0, entries.length()). That gives back a z2.b_2, and the loop casts its iterator to z2.c_2, checks the field h and calls a() for each index. The loop does what its comment says and walks from 0 up to the entry count. But nothing in these names tells you it is a half-open range or that h means "has next", so it can't be checked by reading. The LG handler, the Vizio status-code check and RemoteScreens have the same kind of helpers. I'm moving all of them to the real kotlin.ranges and kotlin.collections types.

Here I'll use RangesKt.until(0, entries.length()), which is exclusive at the top, so an empty array still gives no iterations. I'll cast the iterator to IntIterator and use hasNext() and nextInt(). I'll keep the existing cast pattern and loop body so nothing else in the method has to change. I need to add the imports for IntIterator, IntRange and RangesKt. A test should check that every entry from index 0 through length−1 is visited exactly once, and that an empty array gives an empty app list.